The card dashboard code is hard to follow because names do not match what they carry. For the US region, the card manager's method for novels is named after games, its method for news is named after novels, and videos are named after one video provider. Its clear and flush calls also differ from the CN manager's names. The card model classes are called "cards" even though they are sections of the dashboard. I want one consistent vocabulary across the CN and US managers, the facade and the model classes, so that readers see the right data behind each call.

Right now the facade picks a manager by region and forwards every call. For CN the names already read well: invalidateCard, getWeatherItems, getVideoResults, getNovelResults, getNewsResults, getFaqResults, clearAll. For US the same calls go to clearCard, getWeatherCards, getYoukuCards, getGameCards, getNovelCards, getFaqCards and flushAll. The routing is correct, but the names mislead. getGameCards returns the MixedItem pair that feeds novels. getNovelCards returns the NewsItem pair that feeds news. Someone reading getNewsResults in the facade and seeing usManager.getNovelCards would reasonably suspect a bug where none exists.

The cause is that the US manager grew its own names instead of sharing the contract the facade and CN manager use. I will rename the US manager's methods to the shared names, and I want them declared once in a common interface that the CN manager, the US manager and the facade all implement. That way the compiler catches any drift, which renaming only in the facade would not do. Renaming the US methods to the CN names is also less churn than inventing a third set. The model classes FaqCard, NewsCard, WeatherCard, VideoCard and NovelCard become FaqSection, NewsSection, WeatherSection, VideoSection and NovelSection. They all extend CardSection and set their own CardType, which also keeps them apart from the unrelated music CardItem the facade imports.

Behaviour has to stay exactly the same, and a few spots are easy to break. The US video, novel and news getters return null, and the facade comment says callers must check for null. The builder does check for null before calling isEmpty, and that stays. The FAQ section takes only the first element of the second list, guarded by the pair's isEmpty. Whether isEmpty guarantees the second list is non-empty probably deserves a look, but I am not changing it here. The novel pair is ordered updated-then-recommended, while the constructor wants recommended first. I keep the swap and the comment, and give NovelSection getters that say grid holds recommended and list holds updated, so the order is written down in the type as well.

US invalidateCard keeps its current behaviour, handling only WEATHER and FAQ and ignoring other types. US clearAll still flushes the US card settings preferences. Only the names change. The US manager's scheduler setup also gets a clearer type and source. That line has an unclear name today, and both caches still share a single instance afterward.

Outside this file, anything that constructs or casts to the old *Card model classes needs updating. That probably includes the dashboard adapter or views that read getFaq, getNewsItems, getWeatherItems, getWithImages/getWithoutImages and getGridItems/getListItems. Any other callers of the old US method names need a look too. The CN manager has to declare that it implements the shared interface.

A test should set the region to US and check three things. Each facade getter should return what the matching US method returns. The video, novel and news getters should give null without the section builder throwing. invalidateCard and clearAll should reach the US manager. Another test should build sections from a known novel pair and check that the grid gets the recommended list and the list gets the updated one. A last check should confirm the FAQ section holds the first item of the second list.